The view binding classes for the account screens in the account impl module do not build cleanly. They reach resource ids and layouts through names like R$id and R$layout. Those names do not reliably resolve against the module's generated R class, so the build either breaks or depends on how R happens to be packaged. Every binding class in this module should refer to its resources the normal Java way and compile against the generated R. Behaviour must not change: inflation, the order of id checks and the missing-view reporting stay as they are.

Today ComponentAccountActivityAccountManagerBinding imports com.solnodex.component.account.impl.R$id and R$layout as if they were top-level classes. inflate passes R$layout.component_account_activity_account_manager to the inflater. bind walks a labelled missingId block, setting id to each R$id constant in turn and breaking out on the first null lookup. The ids, the types each lookup is cast to, and the nested bindings for the included profile items are all fine. Only the way the resource classes are named is wrong.

The cause is that id and layout are nested classes of R. In source they are written R.id and R.layout. The dollar form is the binary name a class file uses for a nested class. As a Java identifier it asks for a top-level class literally called R$id in that package. Whether that resolves depends on whether R reaches javac as source or as a compiled jar, and probably on the toolchain. It is not something the code should lean on.

I'll import R itself and qualify every use as R.id.something and R.layout.something. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id.x references. That reads badly here, though, because the local variable is already named id. id.accountSignOut next to id = ... would be confusing, and inside bind the local would shadow the imported class. Qualifying through R avoids that shadowing entirely. It also matches how the other account binding classes are being changed: avatar edit, intro edit, login verify and login send SMS all move to the single R import. All bindings in the module should look the same.

The constant values are identical either way, so runtime behaviour does not move. The same ints reach findChildViewById. The missingId order is untouched, so the first missing child is still the one reported. The casts still throw ClassCastException on a type mismatch. The comments about userInfoLl versus userInfoLayout, and about the ConstraintLayout root cast, stay accurate. One edge case is name clashes: importing a class simply named R only works if the file does not also import android.R or another R. That needs a check in each file I touch. Another is any other nested resource class used in the same style, such as strings or drawables. Any such reference needs the same rewrite, or the file will still fail to compile.

Beyond this file, every other binding class in the module that uses the dollar form needs the same treatment. The remaining hunks in this file cover the whole bind method, from accountManagerItems through userPhoneItems. I should search the module for R$ afterwards so no straggler survives and breaks the build on its own.

A test should pin down the behaviour rather than the spelling. The module compiles. Inflating each binding against its real layout returns a non-null binding whose fields are the expected views. For the account manager binding that includes the nested ComponentAccountViewProfileItemBinding instances for userName, userNameEdit, userIntroduction and userIntroductionEdit. Binding a root that lacks one id should still fail naming that first missing id. A compile-only check is the real guard here, since the bug shows up at build time and not at runtime.